The shopping-cart and payment screens build their own loading dialog, but the shared progress show/hide/dismiss calls every screen inherits only work on the default dialog. So a screen's own dialog can stay up after the common dismiss call, or a second dialog can appear. Screens that build their own loading dialog should have the inherited progress calls show and close that same dialog.

Right now LocalShoppingCarActivity checks and dismisses its own loadingDialog in showLoading, in the 2000 failure handler and in the response path. PaymentActivity keeps a loadingDialog too: showLoadingDialog creates it on the parent's window when there is a parent, and dismissProgress nulls it after calling super. The inherited progress methods do not know about either field, so the two dialog paths never meet. I'm giving the common base class a single protected progressDialog. Its showProgressDialog acts on that dialog when it exists and otherwise falls back to the default behaviour, while hideProgressDialog and dismissProgressDialog act on that dialog when it exists and then always run the default behaviour as well. A parallel hook would leave two fields to keep in step, so I'm not adding one.

Both screens then use progressDialog instead of a private field. The cart's checks change. PaymentActivity's create, setMessage and cancelable setup change, and dismissProgress clears progressDialog so the next showProgressMessage builds a new dialog. I still need to check the cart's initLoadingDialog, dismissLoadingDialog and any old field declaration, which probably hide the inherited field. A test should pin three things. The 2000 message closes the dialog. A successful api_delete_goods or api_select_all response leaves it open for the reload. A payment dismiss followed by a show creates a fresh dialog.